Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, waiting for work on real threads such as AsyncTasks, Glide and the local server. The copies have drifted. Some give up after 20 seconds and some after 60. One counts 250 iterations and then asserts the condition, and another is written as a bare for loop. The weather tests, news tests, the news alarm receiver test, the main activity test and the other-watch-faces fragment test should all wait the same way, with one timeout and one failure message, so that slow machines don't produce flaky failures in some classes only.

At present WeatherTest has a private static waitFor(Callable<Boolean>) that sets a deadline 60000 ms ahead. It loops while the condition is false, asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). NewsAlarmReceiverTest has the same body with a 20000 ms deadline. MainActivityTest runs up to 250 iterations and then asserts the condition itself, with no message. NewsFragmentTest has a helper tied to news_loadingPanel with a 20-second limit. OtherWatchFacesFragmentTest inlines the loop inside loaded(). The mechanism is identical everywhere, and only the limits and messages differ.

The underlying cause is copy-paste. Each test class needed to let background threads finish while the paused main looper was pumped, and each wrote its own loop. The 20-second limits are the ones most likely to fail on a loaded CI box, because the weather tests already allow 60 seconds for the same kind of work.

I'll put one shared class in the base test package, com.peltera.watchface.mysticspinner.Wait. It has a static until(Callable<Boolean>) that uses WeatherTest's body unchanged: a 60000 ms deadline, the "timed out" assertion, a 20 ms sleep and an idle of the main looper. Every caller passes a lambda. A JUnit rule or a base class would also work, but the tests already pass lambdas to a static helper and don't share a superclass, so a plain static method changes the least. I'm not making the timeout a parameter, because the point is one uniform limit.

There are semantic edges to watch. MainActivityTest's old helper asserted the condition one final time after the loop. The new loop only exits when the condition is true, so that guarantee still holds. The check also now happens before the deadline check, so a condition that is already true returns at once without idling the looper. The old bare loops behaved the same way, but callers that relied on an idle happening first would need an explicit idle. NewsFragmentTest's helper took the activity. Its replacement lambda captures activity, which it can do because the local is effectively final. The same applies to `loading` in loaded(). The failure message becomes "timed out" everywhere, so the "faces loaded" and "news still loading" messages are lost. That's acceptable, because the stack trace points at the calling line.

Other edits follow from this. Wait.until throws Exception, so loaded() widens from InterruptedException to Exception. Its callers probably already declare Exception, but that needs a check. The Callable imports and the Looper imports go from the classes that no longer use them, along with assertTrue in NewsAlarmReceiverTest. MainActivityTest and OtherWatchFacesFragmentTest still import Looper and assertTrue. Whether those are still used elsewhere in those files needs a look before deciding to keep them. I should also check whether other test files carry a similar loop, and convert them the same way if they do.

No new behaviour is being tested. Success means the existing suites still pass: the weather values (condition 11, temperature 54, the OpenWeather and WeatherUnlocked cases), the news panel turning GONE, the notification title, and the preview bitmap being drawn. A broken condition should now fail after 60 seconds with "timed out" in every class, rather than at different limits with different messages.